On the order detail screen, an order that has been paid but not yet shipped cannot be refunded. Its cancel, accept and pay actions are hidden, and tapping the "批量退款" button opens nothing. Buyers need to be able to start a refund on such orders as well.

In OrderDetailActivity, the return handler gathers returnList, but it opens SelectProductListActivity only when isCanReturn holds and model.OrderStatus > 0. A paid order that has not shipped probably has OrderStatus 0 with PayStatus 1, so it fails that check and the tap does nothing. I could make the check simply OrderStatus >= 0. That would also let unpaid status-0 orders through, and those should not offer a refund. So I add one alternative: OrderStatus == 0 with PayStatus == 1, and I keep the isCanReturn requirement. The inner branch stays as it is. Status 1 or 2 passes mode 0, and any other status, which now includes 0, passes mode 1. I still need to check that mode 1 is right for an unshipped order, and I will update the comment to match.

In OrderTest, the case that already asserts orderitem_cancel, orderitem_accept and orderitem_pay are GONE should go on to check that order_return reads "批量退款". It should then click that button and check that follow(detail) is a SelectProductListActivity.